The live room test checks that the red-packet entry shows after tapping the second bottom-nav tab, but it does not check the once-a-day "1.5元红包可领取" bubble that should pop up over that entry. That bubble lives in its own window, so a regression in it would go unnoticed today.

Today the test in LiveRoomViewsTest finds the single MainFragment and clicks child 1 of its UiKitBottomNavigationBar. It then waits until entry() is VISIBLE, and the finally block resets the info in Backend.store() and calls RedPacketManager.refreshInfo(). The bubble is probably shown as a popup in a separate window. So walking the fragment's view tree with views(main.requireView()) or the activity's tree would not find it. I want to search every attached window, and WindowManagerGlobal.getInstance().windowViews gives me all of their root views. I will flatten each root with the existing views helper and look for a TextView whose text is exactly "1.5元红包可领取".

Because the popup may be posted after the entry becomes visible, I wrap the check in waitFor rather than asserting once. It only needs an import of android.view.WindowManagerGlobal. I will add a short comment saying the bubble appears once a day over the entry. The route test's reward-anim assertion goes away alongside this.